The network module registers its HTTP client singleton under an unclear type, `okhttp3.x_2`, not the real OkHttp client type. Consumers that ask Koin for an `OkHttpClient` cannot resolve it. The registration should bind the actual `OkHttpClient` so the graph resolves consistently.

Right now `networkModule` casts the result of `ModuleDefinition(20)` to `x_2` and imports that name from `okhttp3`. That name is unclear and does not match what the definition lambda will return. Branch 20 is being reworked to build the client through `OkHttpClient.Builder()`, with 30-second read and connect timeouts and a 10485760-byte `Cache` in the "meteor" subfolder, and to finish with `build()`. Branch 0 will resolve `OkHttpClient::class` when it constructs `NetworkListParser`. The registration type therefore has to be `OkHttpClient`, or Koin will register the singleton under one class and be asked for another.

So I swap the import and the cast to `OkHttpClient` and leave the other `single` entries alone. This has to land with the `ModuleDefinition` rework. The core and service modules are changing their registered types in the same pass, to `FusedLocationProviderClient` and `Moshi`. A useful test is a Koin module check: start the graph and confirm that `get<OkHttpClient>()` resolves and that `NetworkListParser` can be created from it.